The gift-panel model is called GiftModel2, a name that says nothing about what it represents, and the code that handles pack items, room gift caches and gift list data all refers to it by that name. It should be renamed to something descriptive so readers know it is the gift shown in the gift panel.

In LiveUpdateInfo, the gift field is typed GiftModel2. PackComparator keeps a LongSparseArray<GiftModel2> keyed by gift id and uses it to look up a price when ranking pack items by value. The "2" suffix tells a reader nothing, and the same type runs through the live room base, the gift panel holder and GiftListData. The fix is a type rename, not a change in behaviour. I could add an alias or a subclass instead, but then two names would exist for the same thing, so I rename it at every use site at once.

In this file only the type names change. The value() lookup keeps its logic: a missing gift counts as price 0, and the amount is floored at 1 by Math.max. The class has to be renamed consistently across all its users, probably including adapters and click listeners, or the build breaks. Compiling the project is the main check. A small comparator test on value ordering would confirm that sorting is unchanged.